Our dependency-injection factories implement a project-local DaggerProvider interface from the `unnamed` package instead of the standard javax.inject.Provider. Other code expecting standard providers can't use them directly. The factories should implement javax.inject.Provider everywhere, so they work with standard injection contracts.

Right now ActivityNetworkModule_NetworkInfoFactory implements DaggerProvider. It keeps a DaggerProvider for the Context, and both its private constructor and its static create method take one. Each get() resolves the Context and calls the module again, holding nothing between calls. This change is not about that behaviour. The problem is the type: the factory, and the siblings alongside it such as Visible_MenuFactory, AppModule_AlertDialogFactory and the Genesys factories, are all tied to the local interface. So the move to javax.inject.Provider has to happen consistently across the factories and the component that wires them. A mixed state would leave create calls passing one provider type where the other is expected.

I'm swapping the import and every use of the type: the implements clause, the ctxProvider field, and the constructor and create parameters. I'll leave get() and the NullChecks usage as they are. Rather than adding an adapter between the two interfaces, I'm replacing the type directly, since that keeps a single provider contract. I still need to check whether anything else references DaggerProvider, and whether ProviderSingleton accepts the standard type. A compile of the whole component graph is the main check. A small test should confirm create accepts a javax.inject.Provider and that get() still calls the module on every call.